Entries loaded from the bundled data all end up in the same group, so the group filters in the province list and in the selection dialog don't separate anything. Each entry should keep the group its data gives, so that filtering by group shows only the matching entries.

When `DatabaseDataSource` builds entries from each inner array, it passes a literal 0 for the group field. Every entry therefore lands in one group, even though the group value sits at index 1 of that array. I'll read it with `innerArr.getInt(1, 0)` instead. The fallback keeps entries that lack a usable value in group 0, as they are today, and avoids failing on them. Anything that reads the group should then just work. I still need to check that the list rows and the dialog options really key on this field.

The selection-dialog test currently finds "Czechia" by scanning every row's text. Instead, it should click `groupOption4`, which is probably Group 3 if the first option means "all". It should then assert that the list holds exactly "Czechia" and click position 0. The final province order assertion stays the same. The editor test should pin the group text in the row and check that the group radio buttons hide and show "Testland".